The visibility observer still listens to the old home-state slice through the old in-house store types. Visibility is now a separate slice of the app's root state, posted when a screen hides the view. The observer should follow that slice through the rekotlin store, so show/hide callbacks fire on real visibility changes.

Right now VisibilityStateEquals compares two HomeState values as a Function2. Both null counts as equal, a null previous with a non-null current counts as unequal, and otherwise Intrinsics.areEqual decides. The selector reads getHomeState() from AppEvent. The mapper chains map/filter on the old store Subscription, and the observer implements the old Consumer. Since the root AppEvent now carries its own VisibilityState slice, and BoardingPassFragment dispatches VisibilityState(false), the observer is watching the wrong slice.

I only need to retype the comparator to VisibilityState and leave its null handling and equals logic as they are. VisibilityState is a Lombok @Data class, so equals compares the visible flag. The selector, the mapper (moving to select/skipRepeats), the observer (StoreSubscriber.newState) and the imports all move together. A test should check that a repeated identical state is skipped, that a change of the visible flag passes through, and the null cases.